Every save, and every caller that needs the guild data folder, goes back to the filesystem to make sure the folder exists. The guild store and both config classes each repeat that check. The folder location should be worked out and created once, when the server starts. Later saves should just write their files. A folder that cannot be created should stop startup instead of failing during a later save.

Today GuildStore keeps the MinecraftServer, and root() rebuilds the world-relative "cobbleguilds" path on every call. It also runs Files.createDirectories on every call. The constructor calls root() to find guilds.json, save() calls it again, and outside callers probably reach it too. GuildConfig.save and GuildQuestConfig.write also create their file's parent folder before writing, which probably repeats the same work for the same folder. It costs a filesystem call per write and spreads one responsibility across three places.

I'll resolve and create the folder once in the GuildStore constructor and keep the resulting Path in a final field instead of the server. root() becomes a plain getter, and save() uses the field. The constructor already called root() first, so a creation failure still surfaces as UncheckedIOException at startup, before guilds.json is read. Then I'll drop the parent-folder creation from the two config classes. That only holds if their file() resolves under the store's root and the store is always built before they write, which still needs a check. The edge case I accept: if someone deletes the folder while the server runs, later writes fail instead of recreating it. A test should pin down that building the store creates the folder and that saves from all three classes succeed afterwards.